When the room page auto-joins another room, the user's CP join and CP seat lists must start empty, not null, so nothing carries over from the last room. The reset should match the list type the room model expects for these fields.

Today the success handler first sets the new room id on the view model. It then assigns fresh empty lists from mutableListOf() to selfCpJoinRoom and selfCpUpSeat on the current user's room. It calls presenter.setupRoomConfig() last, so the config loads for the new id. The room model's list fields are probably being typed as a concrete ArrayList. I still need to check that. If they are, a MutableList no longer fits the setter. I could widen the fields to MutableList, but other callers may rely on the concrete type. A cast would only hide the mismatch. So I'll build the empty lists with arrayListOf(). It yields an ArrayList, which is also a MutableList, so the assignment works under either declaration.

The safe-call chain stays the same. If there is no user or no room, the reset is skipped, as it is now. Each reset must get its own new instance, so the new room never shares a list object with the old one. The chat list updater builds its screen message list the same way, so I'll switch it to arrayListOf() too for consistency. A test should check that after an auto-join both fields are empty and non-null. It should also check that they are distinct from the lists the previous room held, and that setupRoomConfig() still runs after the new roomId is set.